Image metadata is described by several near-identical types, so `DownloadUrls` holds its big, middle, origin and small sizes as `ImageInfo`, while the icon metadata bean uses a different origin type for the same kind of data. We want one picture type used everywhere. That way callers can pass image data between these models without converting it, and the parsed JSON stays consistent.

This `DownloadUrls` is a plain Serializable holder. It has four fields, `big`, `middle`, `origin` and `smal`, each typed `ImageInfo`, with matching getters and setters. A parallel `DownloadUrls` in the models package and `Icon_file_metaBean`'s `origin` are being moved to the shared picture bean. If this copy stays on `ImageInfo`, the types diverge, and code handing its sizes to anything built on the shared type would not compile. So I'll retype all four fields and their accessors to `PictureBean`, not write adapters between the old types.

I'll leave the field and accessor names alone, including the unclear `smal` spelling. Gson probably reads the field by name, so renaming it could change which JSON key fills it. If `PictureBean` sits in another package, this file needs an import. `serialVersionUID` stays as it is. Still, old serialized instances holding `ImageInfo` probably won't deserialize into the new field type, which needs a look. Every caller of these getters and setters has to be updated. A test should parse sample JSON and check that each of the four sizes fills a `PictureBean`.